Modes 1 and 9, the engine games, still build their board UI with the old AI board fragment. They should get the offline-game fragment that goes with the offline engine-game controller. Today the fragment and the controller wired up for those modes disagree, and the documented mode-sharing comment is out of date.

In createBoardFragment, the switch on game.mode builds an AiBoardFragment for cases 1 and 9. The Javadoc above it says the two modes share that class. Elsewhere the controller side is moving. The mode factory now returns OfflineGameScreen for modes 1 and 9, and OfflineGameScreen now extends BoardController. The engine-game fragment should follow the same pairing, so both cases should construct OfflineGameFragment, and the comment should name that class.

I'm keeping the two separate case labels rather than merging them into one fall-through. That matches how the rest of the switch is written and keeps the change small. The other modes stay as they are: case 2 stays BoardFragment, 6 and 8 stay SimpleBoardFragment, and 10 stays GameBoardFragment. I still need to check that OfflineGameFragment extends GameBoardFragment2 and reads the "gp" parcelable the same way. A test should confirm that modes 1 and 9 both produce OfflineGameFragment and that the other modes are unchanged.